The main screen's tabs can crash when the user leaves while a tab's request is still pending or is about to fail. A typical case is the region search after the stored location changes. Leaving the main screen mid-request, including when the server is unreachable, must never crash the app.

Each main tab starts a network job when it is made or shown. The region search tab queries again when the stored location has moved. When that job finishes or fails after the activity has gone, its callback probably still reaches into the fragment's binding or context. That crashes because the view or host no longer exists. The same exposure probably exists in the home, coupon and my-page tabs, so I am treating this as one problem across all of them. Adding a null check at each call site would be fragile.

Instead, I want each tab's pending work to be tied to its view lifetime. Results that arrive after the view is destroyed should be dropped, and failures should be dropped too. The fix probably belongs in the shared job or fragment plumbing rather than in each tab separately. The test for the search tab should store Jeju City, start the main screen, and then switch the location to Seongsan. It should stop the server, move to tab 1 so the search asks again, and leave. The test passes simply by not crashing.